Dialogs built on MyScaleFragmentDialog must reach their own content layout through a field called binding2, while the more natural name, binding, points at the shared title-bar frame. This confuses anyone writing a subclass and is easy to misuse. Subclasses should reach their content as binding and the shared frame only as titleBinding. Existing dialogs, such as the area-code chooser, must keep working, including their title-bar calls.

Today MyScaleFragmentDialog extends BaseScaleFragmentDialog typed on FragmentBaseTitleBinding, so the inherited binding is the title frame. The subclass content is inflated in getCustomView into binding2, and its root goes into the NestedScrollView found by ResourceIds.Id.sv. In initViews, titleBinding is copied from the inherited binding. The odd name exists only because binding was already taken by the frame.

I will declare a protected V field named binding in this class and accept that it hides the parent's field. The parent's own code still resolves binding to its FragmentBaseTitleBinding field, so its behaviour does not change. Inside this class, though, a bare binding now means the content binding. initViews must therefore read super.binding when it sets titleBinding, or it would pick up the wrong field. Renaming the parent's field would avoid the hiding, but that would probably touch every other user of the base class, which is a much wider change. The existing rules stay the same: the content binding is null until getCustomView runs, each call inflates a fresh one, and sv must be empty in the layout.

Every subclass that uses binding2 has to switch to binding. Any subclass that used binding to mean the title frame now has to use titleBinding, and I still need to check each one. In the same pass, title-bar calls such as those in ChooseAreaCodeDialog use titleBar in place of titleLayout. A test should check that after setup, binding's root is the sole child of the scroll view and titleBinding is the title frame, not the content.